The WebViewClient subclass that forwards page events to a WebViewCallback uses meaningless parameter names (str, str2, i, bitmap) in its overridden methods. Anyone reading or debugging it has to look up the Android WebViewClient documentation to learn which string is the URL, which is the host or realm, and which is the failing URL in the error callback. This is especially confusing in onReceivedError, where the app-URL check depends on the fourth argument. I'd like the parameters to carry descriptive names matching what Android passes, with no change in behavior.

Right now CallbackWebViewClient overrides onPageFinished, onPageStarted, onReceivedHttpAuthRequest, shouldOverrideUrlLoading and the four-argument onReceivedError. Each one either passes through to super or forwards to the listener when it isn't null. The parameters are named str, str2, i and bitmap, so the code doesn't say what it is checking. For example, onReceivedError calls NetworkHelper.isAppUrl(str2) and then onPageLoadError(str2), and a reader has to know that str2 is the failing URL and not the description.

The fix is a rename only. I'll use the names from the WebViewClient signatures: url and favicon for the page callbacks, host and realm for the auth request, url for shouldOverrideUrlLoading, and errorCode, description and failingUrl for the error callback. Parameter names are not part of a Java method's override signature, so the @Override annotations and the final modifiers still match, and no caller anywhere can break. I also considered adding comments that explain each str. Renaming is better because the names then document themselves at every point they're used, including the super calls.

The risk is swapping two arguments while editing. In onReceivedError, description and failingUrl must stay in their positions, and both the isAppUrl check and onPageLoadError must still receive the fourth argument. The same applies to host and realm in the super call. The null checks on listener, the choice between the listener's shouldOverrideUrl answer and super in shouldOverrideUrlLoading, and the comment above that line all stay as they are. Nothing else in the project needs to change.

No new behavior needs a test. Any existing tests that drive these callbacks should still pass. If I add one, it should confirm that onReceivedError forwards the failing URL, not the description, to onPageLoadError when isAppUrl accepts it. It should also confirm that onPageFinished passes the same URL it received to onPageLoadFinished.